The orientation toggle resets the key catcher window's screen orientation to a bare -1 when it releases the lock. That magic number hides its intent. The release state should be expressed through the platform's named "unspecified" orientation, so readers and future edits can see plainly that releasing hands control back to the system.

Right now OrientationToggleRunnable compares keyCatcherParams.screenOrientation with the requested orientation. If they match, it writes -1, which releases the lock. Otherwise it writes the requested orientation. Then it calls windowManager.updateViewLayout on the keyCatcher. The -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using the named constant keeps the behaviour the same and states the intent. I prefer this to keeping the literal with a comment, or to a private constant of our own, because the framework value is the real contract. I only need to import android.content.pm.ActivityInfo.

The toggle logic and the toast on release stay the same. Other places that set or check screenOrientation with -1 probably exist in the other changed files, and they still need a look so they match. A test should confirm that toggling the same orientation twice ends with SCREEN_ORIENTATION_UNSPECIFIED, and that toggling a different orientation sets that orientation.